On the alliance screen, if saving fails (network or server error), the save button stays hidden and the spinner keeps going, with no message, so the user is stuck. Tapping save when no alliance can be built should also leave the button usable. A failure should tell the user what went wrong.

Today the save click handler hides btnSaveAlliance first and only then calls createAlliance and updateAlliance. The comment says a status 0 reply in getMyAllianceData makes the button visible again. So when the request fails, the button never returns. errorAlliances only logs the throwable, so progressBar probably stays visible and the user gets no feedback. The click path also hides the button before it knows whether createAlliance produced anything. It probably returns null when the form can't be turned into an alliance.

My fix is to build the alliance first, bail out of the listener when it is null, and only then hide the button. In errorAlliances I want to undo the pending state: hide progressBar, show btnSaveAlliance again, and toast the message, falling back to t.toString() when message is null. The callback can probably arrive after the view is destroyed, so I read _binding and return if it is null rather than using binding.

Tests should check that a failure restores the button and hides the spinner. They should also check that a late error with no view does not crash, and that a null createAlliance leaves the button visible.